The constructor of the BaseLayoutBinding class uses opaque parameter names such as obj, i, frameLayout and notificationCategoriesBinding. A reader can't tell what each argument means or which field it fills. The parameters should have descriptive names that match the fields they assign and the superclass's arguments, with behavior unchanged.

Right now the BaseLayoutBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then stores frameLayout into container and notificationCategoriesBinding into includedLayout. divider and linearLayout already share names with their fields. The generic names hide the roles: obj is the binding component, view is the root view, and i is the count of local fields being observed. A maintainer has to cross-reference the superclass to understand the call.

I'll rename the first three to bindingComponent, root and localFieldCount. I'll also rename frameLayout and notificationCategoriesBinding to container and includedLayout so they mirror the fields. Because of that shadowing, the assignments have to keep the this. qualifier, or they would assign each parameter to itself. Parameter order and types stay identical, so callers and subclasses need no edits. This is a readability-only change. A simple check that the constructed binding still has container and includedLayout set to the passed objects is enough.